The method that reports a time zone's current UTC offset in hours can give the wrong value. Around a daylight-saving change it may report the offset for a different time of day. It should report the offset in effect right now for the chosen zone.

Today the method builds a Calendar for now and looks up the TimeZone for the given index. It then calls the six-argument getOffset with era, year, month, day of month, day of week and a time-of-day value. That last argument is cal.get(Calendar.MILLISECOND), which is only the 0–999 millisecond field and not milliseconds since midnight. So the offset is really computed for a moment just after midnight of the current day. On a day when daylight saving starts or ends, that can differ from the offset at the current time. The field-based call also depends on the calendar fields lining up with the zone's rules, which is fragile.

I could compute milliseconds-in-day from the hour, minute and second fields. But getOffset(long) with cal.getTimeInMillis() is simpler: it asks the zone for the offset at this exact instant and applies DST and historical rules itself. The stz alias can stay as it is. Because convertToHours still gets milliseconds, it needs no change. A test should pick a DST zone at a time later on a transition day and check that the result matches tz.getOffset at that instant, converted to hours. It should also check that a zone without DST gives its fixed offset.